The command builders in the Fridge class name their local variables inconsistently. A ModelControl is called `model1` and a TimeControl is called `Timee`, which is misspelled and capitalised like a type. The same odd names appear in every execute method that builds an OrderObject, so the code is harder to read and to search. I want these locals renamed in every builder to clear, lower-camel-case names that match their types. Every command must still send exactly the same data.

Each command class in Fridge has an execute method that builds an OrderObject the same way. It creates a ModelControl, a temperature control (TemptureControl, or TemptureControlInt in one case) and a TimeControl. It sets `fridgetype` and `door` to empty strings and adds the model control to `cmd.model`. It assigns the temperature and time controls to `cmd.tempture` and `cmd.time`, then calls `sendAsyncRawCommand` or `sendSyncRawCommand` with a command string such as "Camera", "workmodel" or "resv". In two builders the model control's `modeltype` and `value` are set from `mode` and `onoff`. In another, `cmd.resv` is set from `Resvdata`.

The naming problem is purely local. `model1` suggests there is a second model, but none exists. `Timee` looks like a typo and starts with a capital letter, so at a glance it reads like a class name. That clashes with Java convention and with the rest of each method, which already uses lower-camel names like `tempControl` and `bResult`.

I will rename `model1` to `modelControl` and `Timee` to `timeControl` in every execute method that declares them. Those names follow the type names, so a reader can see what each object is. I will leave `temp` and `tempControl` alone. They are already readable, and renaming them as well would widen the change for little gain.

There are other oddities nearby: the `Tempture` spelling in type and field names, `Resvdata`, and `bResult`. Fixing them would mean touching shared types or fields that other code probably depends on. This change stays inside method bodies so it cannot break callers or change the wire format. The field names on OrderObject (`model`, `tempture`, `time`) may well be serialized into the command, so they must not change.

The main risk in a rename like this is missing a use site. A leftover `model1` or `Timee` would fail to compile, so I will catch it. The worse case is a new name that quietly points at a different object. In each method there is exactly one ModelControl and one TimeControl, so that cannot happen here. I need to cover every occurrence in each method: the declaration, the `modeltype` and `value` assignments where they exist, the `cmd.model.add` call and the `cmd.time` assignment. The method that fills `temp` for modes 11 and 12 also declares these locals, and it has a comment between the declarations and their uses, so I must not skip the uses below that comment. I also need to check that no inner or outer scope already declares a `modelControl` or `timeControl` that the new names would shadow or clash with.

Behaviour should not change at all, so no new test is required. If there are existing tests for these commands, I would run them. A useful check is that the OrderObject each command produces, or the string produced by `commandData.TcpOperationCommand`, is byte-for-byte the same as before. That holds for the Camera, workmodel and resv commands and for the two temperature-type commands. A clean compile together with identical serialized output would show the rename is safe.